The view-model event named popToRootEvent is documented as "go back to the root destination," but every screen that fires it really finishes its activity. Nothing pops to a root. The name and doc mislead anyone reading or calling it. The event should be named and described for what it actually does, across all view models.

Today BaseActivity observes popToRootEvent by calling finish(), and BaseFragment routes it to onFinishRequested. ScreenViewModel's doc still says "Requests going back to the root destination." In the QR scanner, closeOverlay, dismissUnregisterDialog, navigateBack and the failure branch of unregister all fire it to leave the scanner. The same holds for the login, SSO, survey, talent wizard, timetable wizard and report-issue view models. The mismatch comes from naming only; the behaviour is what callers want. So I rename the field to finishEvent and rewrite its doc to "Finishes the screen's activity." I prefer that to giving the event real pop-to-root behaviour, which would change every flow.

This is a pure rename. Every observer and caller has to move together, or the build breaks. That covers the call() and setValue(null) sites and method references like popToRootEvent::call in dialog actions. Comments that say "pops to root" in the report-issue and talent wizard view models need rewording too. The remaining files that change also need a look, and layouts or Kotlin callers may reference the old name as well. A test should check that firing finishEvent from a view model still finishes the hosting activity.